VideoPlayer always sets its SurfaceView's holder to the push-buffers surface type, and callers cannot change that. Some callers need a different surface type for their view. They should be able to choose it, while existing callers keep today's behaviour unchanged.

Right now the VideoPlayer constructor takes a Context and a SurfaceView. It stores them, gets the holder, and hardcodes setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS) before turning keep-screen-on on. There is no way for a caller to choose the surface type short of changing the holder afterwards. That would be fragile, and it would split setup between two places. I'll add an overloaded constructor that takes an int mode (one of the SurfaceHolder.SURFACE_TYPE_* values) and passes it straight to setType. The existing two-argument constructor will delegate to it with push buffers, so current callers keep the same behaviour.

I won't validate the mode; it goes straight through to the holder. Subclasses such as PlaylistVideoPlayer may want a matching overload, and that still needs a look. A test should check two things: the old constructor still sets push buffers and keep-screen-on, and the new one passes the given mode to setType.